The top-campaigns list is still typed on the old store-offer model. The shop card it fills, ShopDescHolder, now binds the store-info model, so the adapter no longer matches it. It should hold and pass store-info items, so the top campaigns list builds and shows shops again.

TopCampaignsAdapter keeps an ArrayList of StoreOffer and takes one in its constructor. In onBindViewHolder it takes the item at the position and hands it to ShopDescHolder.bindShopInfo. That binder now takes a StoreInfo, and sibling code like the deal repository imports StoreInfo where it used StoreOffer, so the adapter no longer type-checks against its holder. The direct fix is to switch the field, the constructor parameter, the local in onBindViewHolder and the import to StoreInfo. I keep the local name storeOffer, since renaming it adds nothing. I'd rather not convert between the two types inside the adapter. The holder reads fields such as title, urlKey, linkUrl, storeImage and cashBack, so passing StoreInfo straight through fits.

Whoever builds this adapter must now pass an ArrayList of StoreInfo. Those call sites still need a look and may need changes. A test should build the adapter with a small StoreInfo list, bind a position and check that the holder gets that exact item.